The line-detail screen misbehaves when loading fails. If the site is unreachable or returns a page without results, the progress dialog should still close and the list should stay empty. Tapping refresh while a load is running must not disturb the list being shown.

Right now the background load in thirdclass catches IOException from Jsoup and only prints it. It then reads doc.getElementsByClass("head_info").get(0) regardless, so a failed fetch or a page with no results crashes the thread. The handler is never reached and the progress dialog never closes. The refresh button clears listname and list while listbus still has an adapter bound to them. It also calls jiexi(href) even when the earlier thread is still filling those lists. I want the same guard that firstclass and fourclass get. If doc is null, or has no element with id "results", send the handler an empty message and return.

For refresh, I'll ignore the tap while thread.isAlive(), since the running load fills the list anyway. Otherwise I'll detach the adapter before clearing, because the handler sets it again. secondclass needs the same treatment. Tests should pin three things: getChildCount() is 0 right after a refresh tap, a page without results gives an empty list, and refreshing with the site stopped leaves listbus empty.